This file no longer compiles. Its short one-letter calls on OkHttp URL builders, responses and media types, on kotlinx channels and channel flows, and on Compose snapshots do not resolve, and several short type names have nothing behind them. The alias s15 also names the general interaction type where a press-cancel interaction is meant. The file should build, and each call should reach the library behaviour it stands for, so the audio match request, the channel-flow collect and the snapshot notification path work again.

Today the file star-imports a package of OkHttp helpers, unnamed.okhttpcalls. That makes every short-named helper visible here and in any other file that does the same, so unrelated short calls can resolve to the wrong thing. I am moving those helpers onto objects: OkHttpCalls, ChannelCalls and SnapshotCalls. Kotlin does not allow star imports from an object, so I import each member this file uses by name: a, b, d, e, f, h, K, q and t from OkHttpCalls, c and g from ChannelCalls, and h from SnapshotCalls. That also stops them leaking into other files.

Two imports are both named h: ResponseBody.h and Snapshot.h. They are extensions on different receivers, so overload resolution should pick the right one. I still need to check that no call site passes an untyped value. The state machines use e60, va0 and xa0 with no type arguments, so I import ChannelIteration and the Any?-typed ReceiveChannel and ChannelFlow aliases under those names. ChannelFlow is an internal coroutines API, so the file needs an opt-in for InternalCoroutinesApi. s15 should alias PressInteraction.Cancel, since that is probably what the code builds or checks. The Java-side kt5.j, kt5.a and jv1.b come from other files. A test should build the URL and read the response code and body, drain a channel flow through the iterator, and check the snapshot pending-changes call.